The greenDAO-backed DAO classes, starting with the one for table TOOTH_PLAN_CHOSE_MODEL_NEW, refer to the library through short, unclear names. The base class is `a_2`, properties are `f`, the statement type is `c`, and the config and database types are written as `b.a_2` and `a.a_2`. Calls read like `db.a(...)`, `stmt.a(...)` and `stmt.d()`. Nobody can tell from reading them what they do, and they probably do not match the published greenDAO API. These DAOs should use greenDAO's real public types and methods. Table layout, column order and stored values must stay exactly as they are.

Right now this DAO extends `a_2<ToothPlanChoseModelNew, Long>`. Its `Properties` holds thirteen `f` constants, numbered 0 to 12. The constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and hand their SQL to `db.a(...)`. `bindValues` receives a `c` and calls `stmt.d()` first. It then binds every column through one overloaded `stmt.a(index, value)`. The code works only if a reader can map each short name back to a greenDAO concept. The same pattern appears in the DAOs for `ToothPlanNativaMoudleNew`, `PlantoothStage` and `PlantoothRetainer`, so I am treating this as one pass across all of them.

The mapping follows from how each name is used. The generic base with an entity type and a key type is `AbstractDao`. The five-argument constructor taking an ordinal, a class, a name, a primary-key flag and a column name is `Property`. The constructor argument is `DaoConfig` from the internal package. The object that runs DDL is `Database`, and its call is `execSQL`. The bind target is `DatabaseStatement`. Its `d()` is `clearBindings`, which fits the existing comment about clearing before binding.

The one place that needs care is splitting the overloaded `a` into `bindLong` and `bindString`. I decide each call by the type of its argument. The key `keyId` is a `Long` and is bound only when non-null. The int getters go to `bindLong`: both image ids, `getBrand_id`, `getBrand_days`, `getBrand_hours` and `getBrand_step_pair_number`. The boolean is already written as `1L` or `0L`, so it is also `bindLong`. The five nullable strings go to `bindString`: title, img, memo, add_tim and update_time. Each one stays behind its null check, so a skipped string binds as NULL after `clearBindings`. Bind indexes keep the ordinal-plus-one rule, with 13 as the last index.

I keep the existing style of fully qualified parameter types for the config and the database, and import only `AbstractDao`, `Property` and `DatabaseStatement`. I could instead add small wrappers or aliases around the short names. That would keep the unclear names alive and add indirection for no gain. The SQL strings, the table name, the column names and property names such as `haseClicked` stay as they are. The property ordinals stay in the same order as well, so existing databases keep mapping onto the same fields.

Other parts of this class also still need a look, namely the remaining overrides such as reading from a cursor, key handling and update-after-insert. Any of them that use the short names must be converted the same way. The DaoSession and DaoMaster probably construct these DAOs and call `createTable` and `dropTable`, so they need checking too. So does every other generated DAO, so the whole set compiles against one library API. The `SQLiteStatement` import at the top may also be leftover and is worth checking.

A test should round-trip an entity through insert and load. It should cover both boolean values, all-null strings and non-null strings, and confirm that every column lands at its expected bind index. It should also run `createTable` with `ifNotExists` true on an existing table, then `dropTable` with `ifExists`, to confirm that the DDL still reaches `execSQL` unchanged.